In a locale that uses a comma as the decimal separator, such as German, the JD goods list shows prices and estimated earnings wrongly or breaks while binding rows. A goods entry with no price should also bind and show a zero amount. Amounts should always show with a dot, as in "预估收益￥25.53", whatever the device locale.

The JD list adapter, probably JDAdapterList, formats amounts with a DecimalFormat built from the default locale. Under Locale.GERMANY it gives "25,53". If that string is then parsed back as a number, or shown as is, the row is wrong or the bind fails. The PDD and HaoDan adapters have the same problem. I fix them by giving the "0.00" formatter DecimalFormatSymbols(Locale.US), so the separator is fixed. I prefer that over changing the app-wide default locale or doing string replacement, because it keeps the change local to each formatter. A GoodsResp with no price info probably leads to a null dereference. The JD adapter needs a look for that, and the fix should be to treat a missing price as zero.

The test sets Locale.GERMANY before the activity is built, because the formatter is a field created with the adapter. It restores the old locale in a finally block. It checks that row 1's earnings read "预估收益￥25.53". It then replaces row 0 with an empty GoodsResp, rebinds it, and expects "￥0.00" in tx2.